The invoice information screen, like several other pull-to-refresh screens, is still written against the old package of the SmartRefreshLayout pull-to-refresh library. It calls that library through short, unclear method names (a, s, g) and an unclear listener type d. The project is moving to the newer package, so these screens need to build against it.

Behaviour must stay exactly the same:
- The list refreshes automatically when the screen opens.
- Pulling down reloads the invoices.
- The spinner stops after a 50 ms delay on both success and failure.
- The empty text "暂无发票信息" appears when there are no invoices.

The screen should also use the project's CollectionUtils helper, which the other screens already use.

Today initListener wires the SmartRefreshLayout in two steps. It calls a with a lambda cast to d, which registers the pull-to-refresh callback that calls loadInvoices. It then calls s, which starts an automatic refresh. Both the success path (onInvoicesLoaded) and onFailure call g(50) to end the refresh after a 50 ms delay. The success path clears invoices, refills it and checks emptiness through CollectionUtil.isListEmpty to pick between the empty view and the list. The odd names make it hard to see what each call does, and they tie the screen to the old package the project is leaving.

I am mapping each call to the named API in com.scwang.smart.refresh.layout. The listener type d becomes OnRefreshListener, a becomes setOnRefreshListener, s becomes autoRefresh, and g(50) becomes finishRefresh(50). I keep the cast on the lambda so overload resolution stays unambiguous, and I keep every other statement as it is. Pinning the old dependency instead would leave this screen behind while the rest of the app moves. I am also switching the emptiness check to CollectionUtils.isListEmpty to match the sibling screens.

I keep the ordering here: the listener is set before autoRefresh, so the first load cannot be missed. One sibling activity calls autoRefresh before registering its listener. That probably still works, because the callback fires after the animation, but it deserves a look. finishRefresh must stay on both callbacks so the spinner never hangs after a failure. The rest of the move still needs checking: other screens, any layout XML that names the view class, and the build dependency.

A test should cover these points:
- Opening the screen triggers exactly one load.
- The refresh finishes on both success and failure.
- An empty result shows "暂无发票信息".